The upload helper inside the fill-new-form tab fragments is called PrescriptionUploadTask, yet these fragments never upload prescriptions. They send attendance sheets, front and branding photos, viva photos and similar documents, together with the user, batch, location and device id. The misleading name confuses anyone reading or maintaining these screens. The helper should be named for what it does, uploading a file, consistently in every form fragment. Upload behaviour must not change in any way.

In this fragment the private inner AsyncTask PrescriptionUploadTask posts the user id, batch id, field name, file path, latitude, longitude and ANDROID_ID. Its doc comment says it posts these as one multipart request and expects JSON with "status" and "message". Here it is started from the click handler with STRING_FILE_TYPE_ATT_5 and AttendanceSheet5Selected_FILEPATH. The name most likely came from copying the class between fragments. The same class appears in Form2, Form16, Form18 and Form22, each time uploading a sheet or photo. I'm renaming it to FileUploadTask, along with its constructor and the local variable (prescriptionUploadTask becomes fileUploadTask). I'm not pulling it out into one shared top-level class, even though the fragments clearly duplicate it. That is a bigger refactor that merges subtly different copies. A pure rename keeps the risk close to zero.

Every copy is a private inner class, so each rename stays within its own fragment. The work is to apply it in every fragment that has a copy, check that no reference to the old name remains anywhere, and check that nothing else in the project refers to it. Constructor arguments, field order, execute(), the multipart fields and the response handling all stay as they are. No new test is needed. A build plus one upload on a device should show the same request and the same toast as before.